The default constructor of BeforeAfterStyle is hard to read. Its locals have cryptic names, it builds two colours that are never used, and it null-checks a shape that cannot be null. The constructor should read plainly and keep exactly the same defaults.

Right now the no-arg constructor stores white in a local named white_0d7_KjU and 1.5f in one named constructor_impl. It also calls ColorKt.Color twice, for 0xFFFFFFFFL and 0xFF888888L, and throws both results away. Then it calls Intrinsics.checkNotNullParameter on circleShape with the message "thumbShape", even though that value comes straight from RoundedCornerShapeKt.getCircleShape() and is not a parameter. None of this changes the resulting style. It only hides what the defaults are.

I'll rename the locals to white and borderWidth, drop the two discarded Color calls and drop the null check. The assignments stay as they are: thumbShape is the circle shape, thumbColor is white, borderWidth is 1.5f, showLabel is false and thumbSize is 36f. The Dp comment still applies. I'm assuming the Color calls have no side effects that matter, which is probably true. A test should build a default BeforeAfterStyle and assert those five fields, so the behaviour is pinned.